In the stopwatch time display, the variable for the last two digits is called `millis`, but it holds hundredths of a second. A comment has to apologise for the wrong name. The name should match what the value is. The controller's context parameter type is also spelled out in full where a short form would do.

TimeDisplay splits `model.currentPosition`, which is in milliseconds, into minutes, seconds and a third part. That third part is computed as `(currentPosition % 1000) / 10`, so it ranges 0..99 and is really hundredths. Still, it is named `millis`, and the comment above it has to say "despite its name" to warn readers. I'd rather rename it to `hundredths` and cut the comment down to its worked example (125437 gives 2, 5, 43), plus the note that the value always fits in two digits. That is why `addZero()` is enough for padding. The arithmetic and the rendered text stay exactly the same. The only other use is the `Text` that calls `millis.addZero()`, which must follow the rename.

Separately, `StopwatchController` declares `context: android.content.Context`. Switching it to plain `Context` needs `android.content.Context` imported in this file. That probably exists already, but I should check so the code still compiles. Nothing here changes behaviour. A test, if any, would pin 125437 to the display "02:05" plus "43".